The activity-centre web windows misbehave after the host activity is recreated, for example after rotation. The manager keeps returning the windows it built for the old activity, so the new screen shows nothing. Beyond that, the web windows (left activity, sub-activity and related activity) need dependable behaviour. Links on the page's own host stay inside the window and other hosts open outside. Back goes back one page. A refresh requested from a background thread must not fail. Every JavaScript prompt gets an answer. A link into the game closes the window. Tests should hold all of this.

PopupwindowManager caches one PopupWindowBase per id in its popups map. showPopupWindow reuses whatever is stored under the id and never asks which activity the window was built for. When the activity is recreated, the new instance arrives with a context the cached window has never seen. The stale window is reused, it belongs to a dead window hierarchy, and nothing appears on the new screen. The manager has to notice the change of activity. It should hold the activity it last built for, and when a different one arrives it should clear the cache and record the new activity. I prefer this to keying the map by activity and id. Windows from an old activity are useless anyway, and a second key would keep dead activities reachable from a singleton. Clearing on identity change is the smallest step that cannot leak.

The second concern sits in LanveriaWebViewDialog's HUODONG_CLOSE case. It closes with StaticParameter.huodong_anim_out, a global value, even though the close request is a message that can carry its own argument. closePopupWindow takes an animation argument, and the test passes 0. So the close should probably use msg.arg1, letting the caller's choice reach the close. I still need to check that every sender of HUODONG_CLOSE fills arg1. A sender that doesn't would now close with 0 where it used to get the global value.

In the existing test that runs a single manager against one activity, I can extend the end. A second activity built through Robolectric asks for the left activity window, and after the usual pass(500) a WebView must be found under the new activity's decor view. Before the manager fix that lookup comes back null, so this assertion carries the regression.

The web windows deserve one test that loops over the left, sub and related windows. I set StaticParameter.related_url and related_act so the related window has a page to open. For each id I need the WebView's client to do three things. It should override a same-host link and load it in place. It should override a foreign-host link without loading it, instead starting an activity whose data string is that link. For back, I push three history entries, send KEYCODE_BACK through the view's key listener, and call goBack on the window reflectively, since I hold the window only as an Object. That should count exactly two goBack invocations, one page each.

Refresh is the part most likely to be called from a network callback. I call it on a plain Thread, capture any throwable, and assert none occurred. After letting the main looper run, exactly one reload must be counted, so the window has to post the reload to the UI thread rather than touch the WebView directly. For the chrome client, a prompt whose message is not JSON must still be answered. The JsPromptResult has to be cancelled rather than left hanging, or the page's JavaScript blocks.

Closing closes each pass of the loop. For the left and sub windows, a game link should be overridden and close the window. I use a client-api link with another parameter, from=list, ahead of jump=room, because a parser that only looks at the first parameter would miss it. The related window is closed through closePopupWindow. Either way, after pass(500) no WebView may remain under the decor view, and that also leaves the next iteration a clean screen.